In the photo upload list, editing a photo's title can overwrite the titles of other photos. This happens once rows scroll off screen and get reused. Other problems in the same list: a photo's height can be adjusted using another photo's dimensions after its row has been reused; the crop action can act on a stale position; and when the list holds only one photo, that single row gets no bottom padding. Each photo's title, layout and crop action should affect only that photo. A single-item list should have padding at both the top and the bottom.

Right now, onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound, and it never removes one. The code comment already says so. A recycled holder therefore keeps every watcher from earlier bindings. Each of those watchers captured a different photoInfo, so typing in one row writes the text into every bean that holder has ever shown. setText on the recycled EditText also fires the old watchers, which copies the new photo's title into old beans. The fix is to keep the current watcher on the holder as titleWatcher, remove it before calling setText, and add the new one only after setText. That way the stale watcher neither sees the programmatic text nor keeps listening. I keep the watcher in a holder field and do not use setTag, because the field is explicit and needs no lookup.

The same staleness affects bind(). It starts an async size lookup, and the onSizeReady callback calls adjustHeight and loadImage on photoView. If the holder is rebound before that callback arrives, the callback resizes and loads the wrong image into a row that now shows another photo. I record the current photo as boundPhoto at the very start of bind, including the null case, and return early in the callback when boundPhoto != photo. The callback should still write image_width and image_height onto the bean, because those values belong to that photo whether or not it is still visible.

The crop click handler captures the `position` parameter. That value goes stale after insertions or removals that don't trigger a rebind. I read holder.getAdapterPosition() when the click happens and skip the call when it returns NO_POSITION. photoInfo stays captured, which is fine because the click listener is replaced on every bind anyway.

The padding branch checks position == 0 before it checks the last item. So a single-item list takes the first branch and gets zero bottom padding. The smallest fix is to have the first branch also apply itemPadding at the bottom when position == getItemCount() - 1.

Tests should cover these cases. Bind holder A to photo 1, rebind it to photo 2, then type: only photo 2's title should change, and photo 1's title should survive the setText done during rebind. A delayed onSizeReady for photo 1 arriving after the rebind should update photo 1's dimensions but not touch the view. Clicking edit after an item is inserted above should crop with the current adapter position. A one-item list should have top and bottom padding equal to itemPadding.